Every measurement class names the same lifecycle steps differently: measure, start or collect for running; flush, ensureCollected or onResultRequested for finishing; getPriority or getStartDelay for the delay. Callers have to learn each class separately. All measurements should share one consistent set of method names.

The cell scan measurement runs through measure(MeasurementRequest). It queries the TelephonyManager, notifies listeners, and, when the request asks to persist, calls flush() before the entries go into the MeasurementStore. Its getPriority() returns 0. Sibling classes do the same jobs under other names. The Measurement interface itself is being reworked to declare perform, getType, getTimeout and prepare, so this class has to follow: measure becomes perform, flush becomes finish, and getPriority becomes getTimeout. Renaming keeps behaviour intact. Only the names move, and I want the order to stay the same, with finish still running before store.addAll. The inline comment has to name finish too.

getTimeout is documented as a time in ms. For this class it returns 0, and I keep that value. The base class probably needs to offer finish in place of flush, so I still need to check that.

A test should pin down that perform with persist set calls finish before adding entries to the store, that it notifies listeners, and that getTimeout returns 0.